When a SOAP call fails, the catch blocks in PickupScanFragment log the exception message with Log.e. Some exceptions have no message. In that case the logging call itself can throw and crash the app, when it should only have recorded the error. A failed request should be logged and the flow should carry on, even when the exception carries no message.

Every catch block around the ksoap calls in PickupScanFragment passes e.getMessage() straight to Log.e. That covers HttpResponseException, IOException and XmlPullParserException around the transport call, and SoapFault around envelope.getResponse(). Android's Log.e does not accept a null message; it throws a NullPointerException. Exceptions often come with a null message, and a SoapFault may too. So the handler that should absorb the error instead raises a new one, inside what is probably a background task. I'll wrap each message in String.valueOf. A null then becomes the literal "null", and real messages pass through unchanged. Adding a null check before every log call, or using a default text, would also work, but it makes each catch block longer. String.valueOf is the smallest change and keeps the same tags.

The same pattern is repeated in the other fragments: ExpenseListFragment, MiniToSemiFragment, the Today* fragments and ParcelInfoListFragment. I'll update them all the same way, and I still need to search the rest of the project for any Log.e(..., x.getMessage()) left over. A test should throw an exception with a null message through one of these paths and check that it is logged, not crashed on.